AcsSwipeRefreshLayout declares its own nested OnRefreshListener interface. It only extends SwipeRefreshLayout.OnRefreshListener and adds nothing, yet SearchView implements it. This ties the search view's refresh callback to the custom widget type with no benefit. The custom layout should expose only its real extra behaviour, the spinner control, and listeners should use the standard AndroidX refresh listener contract directly.

Right now SearchView implements AcsSwipeRefreshLayout.OnRefreshListener alongside SearchAdapter.OnLoadMoreListener, TextWatcher and ViewTreeObserver.OnGlobalLayoutListener. That nested interface is empty and only re-extends SwipeRefreshLayout.OnRefreshListener, so it is pure indirection. I am deleting it from AcsSwipeRefreshLayout and keeping the class as a plain SwipeRefreshLayout subclass with its allowShowSpinner and setIsAllowShowSpinner logic. Keeping the alias alive as a typealias would leave the same indirection in place, so removing it is cleaner.

In SearchView I replace the import of hik.isee.acsphone.widget.AcsSwipeRefreshLayout with androidx.swiperefreshlayout.widget.SwipeRefreshLayout and implement SwipeRefreshLayout.OnRefreshListener instead. The onRefresh method stays the same. Wherever SearchView hands itself to setOnRefreshListener, the call still type-checks, because the setter accepts the base listener type. Other classes in the project may also implement or reference AcsSwipeRefreshLayout.OnRefreshListener, and those still need a look, since they would stop compiling. The main check is that the project builds. A quick manual test should confirm that pull-to-refresh in the search view still triggers onRefresh.